After an order is commented on, the success screen loads the slot-machine promotion page over plain HTTP, and the link shared to WeChat from that screen also uses HTTP. Both should use HTTPS so the embedded page and the shared link load consistently.

In CommentSuccessActivity the WebView URL is built inline as a string literal with an http scheme, followed by the slotmachine path, orderId, userType=3, the client ID from AppApplication.getClientId() and sourceBrowser=app. The share handler builds a second, separate literal for the ShareRequestBuilder, also with http, adding isShare=Y, isActivity=4 and sourceBrowser=wechat. Because the base address is duplicated, switching only one would leave the in-app page and the shared link on different schemes.

The smallest change is to swap the scheme to https in both literals. I am not pulling the base into a shared constant right now, so the query strings and every other parameter stay exactly as they are. The server probably serves the same path over HTTPS, but that needs checking. I also want to check whether the WebView has other settings that assume HTTP content. A test should confirm that both the loaded URL and the shared URL start with https and keep their query strings unchanged.